Bookmarking an episode from the reader saves the wrong page. After scrolling to the second page and choosing Bookmark, the library lists it as page 1. The bookmark should record the page the reader is actually looking at, so returning to it lands in the right place.

The Bookmark branch (position 2) builds its primary key from currentEpisode, currentEpisodeNo and currentPageCount+1. Scrolling probably never updates currentPageCount, so the key uses whatever value it had, usually the first page. Instead of tracking every scroll event, I can work out the page when Bookmark is picked. I take the point halfway down the visible area, mScrollView.getScrollY() plus half of mScrollView.getHeight(), and divide it by the height of one page, read from the first child of sv's layout params. The page under the middle of the screen is the one the reader is viewing, even when two pages are partly visible. This assumes all pages share that height. That height needs a look, because a non-positive value such as MATCH_PARENT would break the division. If sv has no children, I keep the old value.

The test should scroll to the top of the second page, bookmark it, and expect "episode 2 page 2" in the library. While I'm here, the share branch closes fOut only on success. I'll close it in a finally block and rethrow the exception, so the share doesn't go ahead without the image. I still need to check that the surrounding code handles the rethrown exception.